After signing in through a social platform (for example Renren), then logging out and signing in with email and password in the same app session, the profile screen still hides the account row and the change-password row. An email account should always see both rows, since these are how it manages its account.

Right now initView in ProfileFragment only hides mAccountLayout, mEditPswLayout and their two dividers when the current account has a platform account. Nothing ever sets them back to visible. So once a platform login hides them, the reused fragment keeps them hidden for any later account. I'll compute one visibility from the same condition, GONE for a platform-linked account and VISIBLE otherwise, and apply it to all four views every time. The old comment says the views are never shown again, so that comment changes as well. This still handles the null-account case: with no account, the rows show, just as a fresh view would.

Fixing the view alone isn't enough if the platform link drops out of the saved account. OpenActivity's login reply callback restores only the password from GlobalData.account. I'll copy the platform account back there too, so a platform user who logs in again at startup keeps the rows hidden. Tests should cover three things: a Renren login hides both rows; logging out and then doing an email login shows them again; and a Sina login at startup keeps platform "sina".